The purchase screen builds its "Get_<type>_Initiate" analytics event with unclear helper calls (s_2.q, w.T, w.Z) to turn a product id into a parameter name. Its keys also come from AnalyticsParam, while other screens key events through TrackingEvent. I want plain, readable code that logs exactly the same event name, key and values as today.

Today PurchaseViewModel derives productName by passing the package id through three helpers whose names say nothing about what they do. It then logs that name twice: once as a key with value 1L, and once as the value under AnalyticsParam.PRODUCT_ID. The comment says only that the event parameter name is derived from the product id. The standard library says that directly: take "com.galleren.android".substringBeforeLast("."), append a dot, substringAfter that in the item, then replace "." with "_". ClevertapEvents and VerifySubscriptionCollector use the same derivation and should be converted the same way. That lets me drop the de.* imports, and I can replace n0_2.g with mapOf there.

I also switch the key to TrackingEvent.PRODUCT_ID, and the reward screens move off AnalyticsParam the same way. I still need to confirm each TrackingEvent value equals its AnalyticsParam counterpart. One edge case is an id without the prefix: substringAfter then returns the whole string, and the old helper's behaviour there still needs a look. A test should pin down that "com.galleren.android.x.y" yields "android_x_y".